The shelf reporting helper is hard to work with. Its class and both of its methods have one- or two-letter names (qu, w, l). Every caller on the bookshelf, the banners, the recommend view and the stats reporters reads as an opaque call. Nobody can tell at a glance whether a call reports a recommend slot or a cloud shelf event. The names should say what each report is, and behaviour must not change.

The helper's class doc describes two reports. One covers what the shelf recommended and showed, keyed by a pos slot such as "100", "101", "103" or "105". The other covers what the user did around the cloud shelf, such as ("home", "click"). Both are fire-and-forget. BookShelfFragment calls w for the "105" new-user dialog and the "103" added-to-shelf show, and calls l when jumping to the cloud shelf. Because the names carry no meaning, a reader can't tell the two reports apart, and that is the whole problem. I'll rename the class to ShelfReporter, w to reportRecommend and l to reportCloudyShelf, so the names match what the doc already says. Writing thin wrapper methods beside the old ones would leave two names for the same thing, so I'd rather rename outright.

The signatures and bodies stay exactly as they are; only names and the doc wording move. Every caller has to follow: this fragment's import and three calls, plus EventReporter, StatsReporter, AdStatsReporter, BookShelfBannerAdapter, RecomView and BookShelfHeader. I still need a search for any other reference to qu, including reflection or proguard keep rules, before I'm done. A test should check that reportRecommend still sends the same params (pos, action and so on) as before, and reportCloudyShelf the same event params.